The group chat decides whether older messages remain by comparing results against a hard-coded 50 in two separate places. If the page size changes, paging would stop too early or keep requesting pages that don't exist. The check should always follow the real group-message page size.

Right now `_hasOlderGroupMessages` is set in two spots. One is the initial load, after `_messages` is filled. The other is the older-page load, where `pagoMsgs.size` is compared before duplicates are removed. Both use `>= 50`, so 50 or more results keep paging on and anything fewer turns it off. The trouble is the repeated literal. Nothing links it to the number of messages a page actually asks for, and the two copies can drift from that value or from each other. I'll compare both against one named constant, `MENSAGENS_POR_PAGINA_GRUPO`. I still need to check that the fetch calls use that same constant as their limit. Otherwise the threshold and the request could disagree again.

I'll keep the comparison as `>=` and keep counting the raw page before dedup. The existing comment only says the raw page is counted before duplicates are removed, with 50 and 30 as examples; it gives no reason. The comments that say 50 are worked examples, so I'll check they still match the constant's value. Tests should cover both load paths with the constant as the boundary. A page of exactly that size leaves the flag true, one item fewer sets it false, and duplicates in a full older page don't turn it off.